The push-bind and comment-page requests in ApiRequester no longer fit the networking layer. The rest of the project now uses plain RxJava 2 types and renamed helpers: the current-user session, the API config holder, the JSON request-body helper, the error logger and the Flip API post method. ApiRequester still relies on the old wrapper types, so it has to be brought in line. The behaviour should stay exactly as it is now: the same retry on failed binds, the same single callback per response, and the same logging of failures. It must also work cleanly with standard Rx operators like retryWhen.

Today ApiRequester builds its requests through project-specific wrappers. createObservable returns an ApiObservable whose emitter is an Emitter passed to postJsonToEmitter. RetryWithCount implements RetryFunction<ApiObservable<Throwable>, CollectResult<?>>. handleResponse receives a DataObject. Errors go to Logger.log(throwable, throwable.getMessage()). The current user comes from CurrentUser.INSTANCE.getCurrentUserTab(), URLs come from UserInfoHolder.Companion.getInstance(), and the post goes through postBody with RequestBodyUtils building the body.

The need comes from the surrounding migration. DownloadUtil now calls Observable.create and takes an ObservableEmitter. CommonViewModel now types its API fields as FlipRetrofitApis and CommonRetrofitApis and imports UserSession, ErrorLogger and RequestHelper. The response interceptor reads UserSession.currentUserTab() and ApiConfig.instance. The old wrapper names are leaving the layer, so this file has to use the same types and helpers to stay consistent with it.

I am using RxJava's own types directly rather than keeping thin aliases for ApiObservable and RetryFunction. retryWhen expects a Function<Observable<Throwable>, ObservableSource<?>>, so declaring RetryWithCount with exactly that signature removes any adapting. The same goes for returning ObservableSource from retryRequest and Observable from createObservable and createRequestObservable. The post itself moves to postUrlForResult with RequestHelper building the JSON body. handleResponse's parameter changes to Gson's JsonObject, which is probably what that call now emits. I still need to confirm that the parsing inside handleResponse reads fields the same way from a Gson object. The user tab comes from UserSession.INSTANCE.currentUserTab(), URLs from ApiConfig.UserInfoHolder.getInstance(), and both error paths log through ErrorLogger.error(throwable). That call no longer passes the message separately, so I should check it still records the message.

The behaviour the comments describe has to survive unchanged. The retry wrapper is built per call, so every refresh starts its count at zero. The count is raised before the check, so with maxRetries 2 the first two calls re-send and the third lets the error through. retryRequest reads the bind URL again on each retry but reuses the original params. The comment-page request is still not stored in disposable, so cancelRequest does not stop it. postJson's subscription is still not kept. Once the emitter is disposed, EmitterCallback reroutes the outcome, so its constructor must accept an ObservableEmitter now, and that class needs a look. createRequestObservable and postJsonToEmitter's emitter stay raw types, as they were. The error handler still calls callback.onFailure(null, null) before logging.

Beyond this file, anything that calls createObservable, createRequestObservable or postJsonToEmitter with the old wrapper types needs updating. EmitterCallback also needs checking to confirm it handles an ObservableEmitter. The imports for Observable, ObservableEmitter, ObservableSource, Disposable, Function and Gson's JsonObject have to be present. The disposable field should probably be RxJava's Disposable, which needs checking against how cancelRequest disposes it.

A test should pin down the retry count: failing the first two attempts should re-send, and a third failure should reach the subscriber's error path. Each retry should re-read the bind URL from the config holder with the same params object. handleResponse should invoke exactly one callback method for success, for a non-success result, and for a parse failure. A parse failure should reach onError with only its message. handleResponseError should call onFailure(null, null) once and log the throwable. The bind request should include the device id under PushRegistrar.deviceIdKey.